Click debounce windows are hard-coded as bare literals (250, 250L, debounceMillis = 250) in many view models and fragments, including the chat bot send button. The shared click-throttling interval should be defined once and used by name, so it stays consistent and can be tuned in one place.

Right now ChatBotViewModel builds sendClicks with observe(250L). The handler reads input and sends only a non-empty message. The same 250 appears elsewhere in several forms: an Int 250 in BillHistoryDetailViewModel and RejectViewModel, a Long 250L in fragments such as CardPageFragment and WelcomeFragment, and a named debounceMillis = 250 in the cards view model. Nothing ties them together. Changing the timing would mean hunting down every literal, and a typo could leave one screen out of step.

I'll reference a shared Debounce.SMALL from com.pellalin.uiV2.common at each call site and leave the handlers alone. A per-class constant would only spread the duplication around. The constant's type has to work with every observe overload that currently gets 250 or 250L. That probably means a Long holding 250, so behaviour doesn't change. Its definition and the observe signatures still need a look. A test should show that sendClicks still debounces rapid taps and still ignores empty input.